Every place in the app that opens the shared preferences file passes a bare literal 0 as the mode argument. The value is right, but a reader cannot tell what it means without outside knowledge, and some call sites carry comments to explain it. The mode should be named everywhere so the intent reads directly from the code.

In GCMIntentService, the preferences file named by R.string.preference_file_key is opened in three places. The first is the registration callback, which reads the stored user_id. The second is the message-saving path, which appends to the "notif" JSON array. The third is exist(), which checks whether a message is already stored. All three pass 0 as the mode. 0 happens to equal Context.MODE_PRIVATE, so opening the file works today. The problem is that the number hides what it means. NewsFeedDetailActivity even carries the comment "Mode 0 is MODE_PRIVATE", and RegisterActivity does the same kind of thing with "-1 is Activity.RESULT_OK".

I will write Context.MODE_PRIVATE instead of 0 at every call site in the project, not only in this service. That includes the activities and fragments, and I will drop the explanatory comments, which the named constant makes unnecessary. I could pull the getSharedPreferences call into a shared helper, but that adds a new abstraction for what is only a readability fix, so I keep the calls inline. This service already takes a Context parameter, so it probably already imports Context; ArticleListActivity, DashboardActivity and NewsFeedDetailActivity each need that import added. Because the value does not change, behaviour stays the same. A test only needs to check that data written under one call site, such as "notif" or user_id, can be read back through another.